The bookmarks topic UUID is typed out as the same raw string in many places. The same holds for the display date pattern, the HTTP date pattern and the Jsoup user-agent string. If one copy changes and another does not, things break quietly: the bookmarks topic stops being found, or the date formats drift apart. Each value should be defined once and shared everywhere.

In UpdateListAdapterRunnable, the empty-list branch compares `thread.fragment.topicId` against `UUID.fromString("b502aecb-...")`. This picks the no-bookmarks message over the no-RSS-data message. The same string appears in TopicLoadThread, DetailsLoadTask, BookmarkToggleTask, PagerSetupTask and the BookmarksTopic constructor. Nothing ties these copies together. A typo in any one of them means that spot stops recognising the bookmarks topic, and the compiler gives no warning.

I am putting the value in `Global` as a string constant and using it at every call site. `Global` already holds shared settings such as `CONNECTION_TIMEOUT`, so it is the obvious home. The date patterns and the user agent go there in the same pass. For the UUID I could instead keep a parsed `UUID` constant so `UUID.fromString` is not called each time. I am keeping a string for now so every call site only changes its argument. BookmarksTopic needs a new import of `Global`.

Behaviour should not change. A test should confirm that `new BookmarksTopic(ctx).getUid()` equals `UUID.fromString(Global.UUID_BOOKMARKS)`. A second test should confirm that a fragment with that id shows the no-bookmarks message.